Two problems in the org service. First, a batch delete fails when the list holds both an org and one of its descendants. Deleting the ancestor already removes the descendant, so the later id fails as not existing, and the whole transaction rolls back. Such ids should simply be skipped. Second, when an org is moved under a new parent, its descendants keep their old parent-id paths. The subtree then no longer matches its real position. Every descendant's path should follow the moved org.

Today `del` loops over the ids inside one `@Transactional` method. For each id it calls `lowerOrg(id)`, treats an empty result as a failure, and removes the org plus every row whose `parentIdPath` contains "/id/". If a caller passes a parent and a child together, the child is already gone when its turn comes. It then takes the failure path and the transaction rolls back, as the existing comment says. I want to record the ids returned by `lowerOrg` for each deleted org, which probably include the org itself and all its descendants, and skip any later id already in that set. A list with `contains` is fine at batch sizes. Checking for "already deleted" by querying again would not help, because an id that truly never existed must still fail.

In the update method, `updateById(n)` writes the new `parentIdPath` for the org but never touches its descendants. Their stored paths still begin with the old prefix, which is the old parent path plus the org's id and a slash. After the update, I run a fix-up only when `n.getParentIdPath()` is non-null and differs from `old`'s. It selects rows whose path starts with the old prefix using `likeRight`, which is a prefix match and tighter than the substring `like` that delete uses. For each match it swaps the prefix for the new parent path plus the same id and slash, keeping the rest of the path. It updates only the id and path, so other columns are left alone. `Objects.equals` guards the comparison when the old path is null.

Tests should cover three things. A delete of [parent, child] succeeds, while a delete containing a nonexistent id still rolls back. Moving an org rewrites the paths of grandchildren, not just direct children. An update that doesn't change the parent leaves descendant paths untouched.